In the file manager, after ticking or unticking a book, the up/back button stays in the current folder instead of going to the folder above. Also, an epub added through its folder is recorded under its full path, but added alone it is recorded under its name, so the same book is named differently in the library depending on how it was added.

The back handler builds its starting point from tempfilename. That field holds whatever was last clicked, so after a tap on a file its parent is the folder already shown, and up goes nowhere. The root check also compares tempfilename to "/", which is wrong for the same reason. The folder on screen is already kept in the activity's field f. I'll start from FileManager.this.f and test its path against "/". I should confirm that getDir sets f on every listing, including the initial one. Patching tempfilename whenever a file is clicked would be more fragile.

In the add loop, the epub branch passes addedbook.get(i), a full path, as the last ContentCreator argument. I'll pass selected.getName() instead, so it matches the plain filename the single-file path probably records. This needs a check that selected is the entry for that item. Callers such as the reader test fixture and ThumbnailView's delete should also use the filename. Tests should cover two things. Up after ticking and unticking a book should still reach the parent folder. A DRM book should get the same openedfiles name whether added alone or with its folder.